The age-change edit screen still types its saved-image callback with the old ad slot class, while the ad code and the other screens now work with AdSlot2. The screen has to follow so the save flow passes the same ad object through to the saving screen and compiles again.

Right now AgeChangeEditActivity imports com.seldeno.ad.AdSlot, and its onImageSaved(String resultPath, AdSlot adSlot) override hands that slot to EffectSavingActivity.start along with the result path, the entity's type identification and the selected template. Elsewhere the move to AdSlot2 is already under way. XcAdHelper extends AdSlot2, its Builder now returns XcAdHelper from build(), and EffectsScanActivity holds AdSlot2 fields and uses AdSlot2.AdListener. The callback this activity implements is probably declared on a view contract that now passes AdSlot2. If so, this override no longer matches and the file stops compiling.

The fix is narrow: switch the import and the parameter type to AdSlot2 and leave the body alone. I still need to check that EffectSavingActivity.start accepts AdSlot2 and that the presenter calling onImageSaved passes one. A test should confirm that saving an image opens the saving screen with the same ad slot instance and the same result path.